Notification sounds are referenced by a hard-coded numeric resource ID in the sound URI. Resource IDs are assigned at build time and can shift whenever resources change, so the custom notification sound can silently break. The sound should always resolve to the bundled notify audio file.

Right now NotificationUtils builds the sound URI as "android.resource://" plus getPackageName() plus "/2131755010". It does this in two places: the pre-Oreo NotificationCompat builder's setSound, and the NotificationChannel's setSound with the AudioAttributes. The number is a generated resource ID. Nothing ties it to the raw sound, so adding, removing or renaming resources can make it point at a different resource or at none. That likely leads to a default or missing sound with no build error. I'll use R.raw.notify in both places, so the compiler tracks the real ID and the build fails if the file goes away.

Building the URI by raw resource name could also work. But R.raw.notify matches the existing ID-based path form and is checked at compile time. One edge case is that a channel's sound is fixed once the channel is created. Installs that already have the channel probably keep whatever URI they registered. It's worth checking whether the channel ID needs to change. A test should confirm that both URIs resolve to R.raw.notify.